The shared view model behind the home, bus-info and station-map screens names its LiveData fields after things they do not hold. The home screen keeps the chosen start station in a field called favoriteBuses and the end station in favoriteStops. The map display mode is called sortOrder, and the bus search text is called userLocation. Anyone reading the trip-search or map code is misled about what each value is, and it is easy to wire the wrong field. Please rename these fields to say what they really hold, across every screen that uses them. Runtime behaviour must not change.

On the home screen, the origin and destination autocomplete fields write the picked item into viewModel.favoriteBuses and viewModel.favoriteStops, then call applyFilter. The swap icon exchanges those two values through a temporary. The close buttons clear each one to an empty string. The start and end search runnables read them to decide the search field UI. applyFilter trims and lowercases them into startFilter and endFilter. The favorite icon and menu icon set mapTitle and isStartSelection, put viewModel.sortOrder to MapViewMode.ShowAllStation, and navigate to the station map. So favoriteBuses is really the start station, favoriteStops is the end station, and sortOrder is the map view mode. Nothing about favorites or sorting takes part in any of it.

The cause is the names themselves. MoreViewModel declares a long run of MutableLiveData fields whose names do not match what the screens put in them. The station map's marker click listener writes marker.title into favoriteBuses or favoriteStops depending on isStartSelection. Its when block branches on sortOrder. In the bus-info screen, userLocation holds the voice-search result and the typed query. Reading any one screen, you cannot tell that these are start and end stations or a display mode without tracing every writer.

I will rename at the declaration: favoriteBuses to startStation, favoriteStops to endStation, sortOrder to mapViewMode, and userLocation to busSearchQuery. Other misnamed fields in the same view model should get names that fit how they are used. In this file the only targets are startStation, endStation and mapViewMode. I considered a thinner option: keep the old fields and add well-named aliases, or only add comments. That would leave two names for one LiveData, and future code could pick either. A plain rename keeps a single source of truth. Because the fields are typed Kotlin properties, the compiler will flag any reference I miss.

The edge cases are about keeping behaviour identical. The swap must still go through a temporary so nothing is lost. The close handlers must still set an empty string inside their try blocks. The bottom-sheet callback must still pick stationNameEn or stationNameBn based on AppConfig.isAdsEnabled, now writing into startStation. The station map reads mapViewMode with !!, so every path into that screen must still set it first. That covers the home icons, BusDetailsFragment setting ShowOneStation, and BusRouteTabFragment setting ShowOneBusRoutes. The view model's init must still seed it with MapViewMode.NONE under the new name. The private set modifiers on the var fields must carry over unchanged.

Besides this fragment, the marker listener and mode switch in StationMapViewFragment need updating, along with BusDetailsFragment, BusRouteTabFragment, BusInfoFragment and the view model's declarations and init. Data-binding layouts that reference viewModel fields by name would break at build time rather than at runtime, so they probably need a look. So does any other screen that touches the renamed fields.

For tests, a view model test should check that mapViewMode starts as NONE after init and that startStation and endStation start at the default text. A fragment or UI test should pin the swap: after setting start to one station and end to another, tapping swap exchanges them. Selecting a marker while isStartSelection is true should set startStation and leave endStation alone, and the reverse when it is false. The home favorite icon should leave mapViewMode at ShowAllStation before navigating.